The bottom-dialog adapter's bind method names its position parameter `i`, which reads poorly next to the comments. Related helpers elsewhere use similarly unclear names, such as a parameter called `TextView` and underscore-prefixed locals. Rename these for readability without changing any behaviour.

In BottomDialogAdapter, onBindViewHolder takes its position as `i`. That one value does three jobs: it indexes `list` for the row text, it decides whether `mViewTop` is hidden (only at 0), and the click listener captures it and passes it to `mOnItemClickListener.onItemClick`. The comments already call it a position, so I rename the parameter to `position` and update all three uses. Overriding in Kotlin with a different parameter name compiles fine. The captured-at-bind-time behaviour the comment warns about stays exactly as it is. This is a rename, not a switch to the holder's adapter position.

The same cleanup covers other files. `spanEndRed` and `spanStartRed` take a parameter named `TextView`, which hides the type name, so it becomes `textView`. The BaseActivity fragment loop variables and the underscore-prefixed locals in NetWorkRequest also get plain names, and some single-use temporaries are inlined. None of this changes logic, so no new test is needed. The existing build and any click or divider checks should still pass.